The RecordDao methods for fetching an entry's attachments and for resolving tag names to tag ids are named `queryPaged` and `queryByCriteria`. Neither name says what the method does: one takes no page bounds and the other does not filter by criteria. The signatures are misleading to anyone calling or implementing them. Names and parameter names should state what each method actually does, with behaviour unchanged.

In this class the export path and the static `getAttachments` helper call `dao.queryPaged(connection, itemId, relationId, flag)` to get the attachments of an item or relation. They pass -1 for whichever id does not apply. The SQLite implementation confirms this: its parameters are a record id, a relation id and `getSmallImage`, and it returns rows in Sequence order. Yet MemoryStore and OracleStore declare the same slots as offset/limit or from/to. The interface calls the flag `useApply`. Likewise `queryByCriteria` turns a tag array into ids, going by the SQLite doc comment and the calls that set `tagIds`. I'm renaming the interface methods to `listAttachments(connection, itemId, relationId, withSmallPreview)` and `findOrCreateTagIds(connection, tags, relationTags)`. I'm not adding wrappers, because keeping the old names as aliases would preserve the confusion.

Since this is an interface rename, every implementor and caller must follow, or the build breaks. That means SQLiteDataAccess, MemoryStore, OracleStore, NoteTreeBuilder, KnowledgeBaseApi, and the three calls here in AbstractDataAccess. Argument order and values stay the same, so behaviour should not move. I should still grep for any other implementors or reflective uses. Existing export and attachment-listing tests should keep passing untouched. Compilation is the main check.